Two things in the APM service locator need tidying. First, it builds and caches one process-wide ApmImplementation, although InternalAPM is meant to own the instance its cross-platform entry points forward to. The locator should hand out a fresh instance on each call and keep no such state. Second, the execution-traces mapper comes back as a raw Mapper. Kotlin callers such as the app-flow session filler therefore build the mapper implementation themselves instead of going through the locator. The locator should expose the mapper with its real input and output types so every caller can get it the same way.

Today getApmImplementation uses double-checked locking on a static volatile field to build one ApmImplementation and return it forever. Its doc comment calls that "the one object" InternalAPM forwards to. That puts ownership in the wrong place: the locator holds a long-lived singleton that tests cannot easily reset, and lifetime is decided in two spots. I'll drop the field and the synchronized block, return a new ApmImplementation on every call, and rewrite the doc comment to say so. I still need to confirm that InternalAPM calls this once and keeps the result. Any other caller that relied on getting the same object back would now get a different one, so I need to check every call site.

getExecutionTracesMapper currently returns a raw Mapper. Java tolerates that, but a Kotlin call site probably can't pass it where Mapper<List<ExecutionTraceCacheModel>, JSONArray> is expected without an unchecked cast. That is likely why AppFlowServiceLocator calls ExecutionTraceMapperImpl.create() directly. Giving the method that generic return type, with imports for ExecutionTraceCacheModel, JSONArray and List, lets getSessionFeatureJsonFiller go through the locator. Its direct ExecutionTraceMapperImpl import then becomes unused. In the same file, the session-sync notifier argument moves to ServiceLocator.getSessionDataReadinessHandler() rather than a freshly built notifier, so APMV3SessionSyncNotifierImpl's import goes too. The mapper itself is still built by ExecutionTraceMapperImpl.create() on each call, so nothing changes for the Java callers.

Tests should check that two calls to getApmImplementation return distinct, non-null instances. They should also check that the session feature filler built by AppFlowServiceLocator still maps execution traces to a JSONArray through the locator-provided mapper, with no cast needed.